The share-options dialog is named ThreeOptionDialog2, which says nothing about its purpose and invites confusion with ThreeOptionDialog. Give it a name that says it is the share chooser, and keep every screen and test that opens it working as before.

ThreeOptionDialog2 is the dialog that pops up when a user shares a listing, activity, service, industry detail or their profile. It offers a timeline share, a chat share and a poster option through firstLayout, secondLayout and thirdLayout (ids like vegetarian_food, meat_food and both_food). Its nested OptionSelectListener is implemented by several share listeners. The "2" suffix hides what the dialog does and sits right next to ThreeOptionDialog, which is imported in the same test. I am renaming the class to ShareOptionDialog, not adding a subclass or alias, so there is one name and no stale references. Behaviour, layout ids and public fields stay as they are.

Everything that references the old name has to follow. That means the listeners that implement ThreeOptionDialog2.OptionSelectListener, the code that imports the nested interface directly, and every test that casts ShadowDialog.getLatestDialog() or calls dialog(...). Here GiftTest only needs its import and its dialog(...) lookup changed. The existing share tests already check the WeChat scene, the URL and the poster flow. If they still pass after the rename, that shows nothing else moved.